The menu screen comes up broken. The main menu table has no entries, so no items are listed and nothing can be selected. The options menu has no text. One About page is blank. The fireworks effect has no colours to pick from. These tables need real content so the menu, options, About pages and firework effect work again, and other copies of ModeMenu need the same fix.

Several static tables in ModeMenu are empty. MAINMENU_GFXIDS already has seven entries, ids 33 through 39, but MAINMENU_TEXTID and MAINMENU_NEXTST are both empty. Any loop over the main menu items that indexes all three arrays will either show nothing or go out of bounds, and choosing an item has no target state to go to. OPTIONS_TEXTID is empty too, while OPTIONS_NEXTST has two entries of -1. So the options menu expects two rows, each with alternate labels, presumably on and off. The sixth ABOUT_TEXTID page is {}, which shows as a blank About page. HANABI_COLORS is an empty int array, so code that picks a firework colour by index or modulo would fail or divide by zero.

I'll fill each table with its real data. That is seven text ids and seven next-state ids, index-aligned with the seven graphic ids. OPTIONS_TEXTID gets two pairs of text ids, and the About page gets ids 17 and 18, which fall between its neighbours' ids. HANABI_COLORS gets five RGB values. The same arrays exist in the other ModeMenu copies and need matching values, though at least one copy uses 0xff60ff, not 0xFF80FF, for the last colour. A test should check that MAINMENU_TEXTID, MAINMENU_NEXTST and MAINMENU_GFXIDS all have the same length, and that OPTIONS_TEXTID has the same length as OPTIONS_NEXTST. It should also check that every About page is non-empty and that HANABI_COLORS is non-empty.